The item-click handler in the collection report screen names its parameters arg0, arg1, arg2 and arg3, so the position-minus-one lookup into mLst is hard to follow. The listener should use descriptive parameter names, matching the other list screens, with click behaviour left unchanged.

The anonymous OnItemClickListener in PACollectionReportActivity opens PAQianKuanDetailsActivity. It passes the referUser of mLst.get(arg2-1) as the "PhoneBook" extra, then starts the activity with the custom transition. The comment already explains that the position is offset by one for the list header. However, the code reads arg2-1, so a reader has to remember which argument is the position. I will rename the parameters to parent, view, position and id, the conventional AdapterView names, and change the index expression to position-1.

This is a pure rename. The offset, the extra key, the target activity and the animations all stay exactly as they are, so no test should see a difference. Anything worth pinning down belongs to the existing behaviour and is not changed here: tapping the first data row should send mLst.get(0)'s referUser. The same rename is going into the other list and click handlers in the app, so the naming stays consistent.